The interstitial ad code names things inconsistently. Google's slot and loading flag use "google" names while other networks read differently, and each listener reports close and failure through its own set of callback names. We want one naming scheme across all networks so the flow is easier to follow and maintain.

Today this load callback writes into InterstitialAds.googleInterstitialAd and InterstitialAds.googleLoading. On a failed load it nulls the ad, clears the loading flag, then calls advance. On success it stores the ad, attaches the full-screen callback, and clears the flag. The logic is sound. The problem is only naming. The same field is "google" here and in the full-screen callback, while the listeners report outcomes as onSuccess/onFailure, onAdDismissed/onAdFailedToShow or onAdShowFailed, depending on the listener. I rename the Google slot to admobInterstitial and the flag to admobLoading. I keep the order so the flag still clears before advance, which lets a retry on the same network through, and so the callback is still attached before the ad is shown.

Every reader of these fields has to move with them. That includes the full-screen callback and probably the loader and show code in InterstitialAds, so those still need a look. The other listeners move to onAdClosed and onAdFailed. A test should confirm that a load failure leaves admobInterstitial null and admobLoading false before advance runs, and that dismissal reaches onAdClosed.